The audio playback code uses names that say nothing about what they hold. The player field is called `mediaplayerquestion` even though it plays songs, not questions. Locals in the list screens are named `resId1`, `resId2`, `adapter2`, `ss`, `cc` and `after_lear2`, and these hide which array is items and which is texts. The names should describe their contents so the playback and favourites code can be read and changed without mistakes. Behaviour must not change.

PlayActivity looks up two array resources built from the section key. `resId1` is the `items_<razd>` id and `resId2` is the `texts_<razd>` id, and it is easy to pair the wrong one with `getStringArray`. I'll call them `itemsId` and `textsId`. `adapter2` is the only adapter, so it becomes `adapter`. The activity's `mediaplayerquestion` is released in `onDestroy`; it becomes `mediaplayer`. The adapter has a player field with the same name, and I rename that too so both match. In ActivityPlay, `ss` holds the raw favourites string and `cc` holds its split pieces, so they become `favs` and `favs_list`. `after_lear2` is the titles array, so it becomes `allTitles_load`, alongside the existing `allText_load`. In the adapter's prepared listener, `playButtonTest` is not test code, so it becomes `rowPlayButton`.

This is purely a rename. I keep every null-safe call, the reset/release/recreate order and the asset name format exactly as they are. The adapter's `mediaplayer` field is public and AudioTest reads it to check `isPlaying`, so those assertions must switch to the new name. Anything else that touches the old field name still needs a search before I finish. The existing tests should pass with only the field name updated: a click starts the expected song, tapping the same row again toggles pause and resume, and the play and pause drawables swap.